Outgoing message pools currently read their size settings from the session configuration, so the pool class depends on the config interface, and reading `OutgoingPoolSizes` is split across two classes. Reading settings should happen in one place, and the pool classes should keep their default sizes internal rather than public.

Right now `MessagePoolFactory` hands the session key, `IFixConfig`, dictionary, statistics, allocator and cache manager to a static `OutgoingMessagePools.create`. That method only reads `OutgoingPoolSizes` with `getMapOr`, falling back to `Map.of()`, and then calls the public constructor. So the factory is the single place that touches configuration for incoming pools, but not for outgoing ones. I will move that one `getMapOr` call into the factory and have it call the constructor directly. `OutgoingMessagePools` then loses its `IFixConfig` import and just receives a plain map of sizes, which also makes it easier to build in tests without a config object. Both `DEFAULT_POOL_SIZE` constants (1 for incoming, 64 for outgoing) become private.

This leaves a few things to handle. Any other callers of `create`, or code that reads either `DEFAULT_POOL_SIZE` from outside its class, will stop compiling and need a look. I am also dropping the `Objects.requireNonNull` guards in the constructor and in `poolFor`. After that, a null argument fails later rather than at the point of the call, so the callers probably need checking to confirm they always pass non-null values. A test should confirm two things. First, sizes given under `OutgoingPoolSizes` are still applied through the factory. Second, when that key is missing, every pool uses the default size.